When an app update download fails or is removed, the updater service misbehaves. The progress poller keeps rescheduling itself indefinitely, because it only stops once progress reaches 100%. The download-complete receiver reads the status from a query that may return no rows, and it never closes its cursor. The receiver can also be registered more than once, and pending polling work survives after the service is destroyed. The wanted outcome is that polling stops when the download ends or fails, the completion broadcast is handled cleanly, and the service releases everything when it is destroyed.

Right now the download is enqueued, and a Handler is created locally inside that method to post a Runnable. The Runnable pushes `progress` to `updatesPresenter` and reposts itself every 50 ms while `progress != 100`. If the download fails, progress never reaches 100, so the loop runs for as long as the process lives. It also keeps a reference to the service after `onDestroy`, and nothing can cancel it because the Handler is a local. In `UpdateDownloadReceiver.onReceive`, `filterDownloads()` returns a cursor and `getColumnInt` reads the status from it without checking that any row exists. The cursor is also never closed. `setupReceiver` creates and registers a new receiver each time it is called, which probably means duplicate registrations and a leaked earlier receiver.

My plan is to move the Handler into a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I'll also add a small status check that queries `DownloadManager` by `downloadId` and treats a missing row or `STATUS_FAILED` as inactive. The poller keeps going only while progress is below 100 and the download is still active. I'm choosing a status query over watching `progress`, because progress can't tell a stall from a failure. A removed download has no row, so `moveToFirst()` returning false covers cancellation too. If `downloadManager` is null, the poller stops as well. In the receiver I'll return early when the cursor count is zero and close the cursor in both paths. `setupReceiver` becomes a no-op when a receiver already exists.

One thing still needs a look: whether the `progress` getter closes its own cursor, and how `onDestroy` behaves when no receiver was ever registered (today it catches the exception). Tests should cover four cases. A failed or removed download has to stop the polling. A completion broadcast for a missing ID must not crash. Calling setup twice must register only once. Destroying the service must leave no pending callbacks.